Callback-based flows, the default-network monitor and the text-change watcher, still route their teardown through an unclear shared helper, k5.g_2. Cleanup should use standard, readable kotlinx.coroutines behaviour, so that unregistering on close or cancellation is easy to see and rely on.

In l0, the default-network branch builds a callback with a4.g_2(2, channel) and registers it through registerDefaultNetworkCallback. The text branch adds an InputTextWatcher to textView. Both then pass a cleanup Task to k5.g_2.a. The name tells nothing, and k5.g_2 is a grab-bag that other call sites also use for opening URLs, navigating up, building bundles and nav options. Those call sites are moving to UrlLauncher, AppNavigation and BundleKt.bundleOf. For the two flows here, the helper's job is probably just to suspend until the producer closes and then run the block, so I'll call awaitClose directly and invoke the existing Task inside it.

On the network side, awaitClose has to be called on channel.scope. The text branch already holds a ProducerScope. awaitClose runs its block both when the channel is closed and when the collector cancels, which is the case that matters most. A test should collect each flow, cancel it, and check two things: that unregisterNetworkCallback (through Task) happens exactly once, and that the watcher is removed from textView. Any remaining k5.g_2.a callers elsewhere still need a look.